The theme scenic list and the travel details list each carry their own copy of the logic that lays out a section's notes and photos. Notes become text blocks. Photos are sized to the screen width less 60 px, either by their aspect ratio or at a fixed 165 dp height. The two copies can drift apart. Both screens should render these items from one shared implementation so they look and behave the same.

In TravelsDetailsAdapter.update, I set the title, then compute the screen width and build an ImageLoader. Then I clear the reused contentLayout and walk item.getDescribe(), adding a text view for each NOTE and a sized ImageView for each PHOTO. ThemeScenicAdapter repeats nearly the same loop after parsing pictureContent with Gson. I want one package-level static helper in TravelsDetailsAdapter that takes a Context, the target LinearLayout and a List<TravelsItem>. Both adapters will call it, and ThemeScenicAdapter loses its own loop and the imports it no longer needs. Typing the parameter as List rather than ArrayList lets both callers pass what they already have. Keeping it static means the helper needs no adapter instance.

The helper does not clear the layout. Each caller keeps its own removeAllViews, because rows are reused. A null list returns early, which covers a Gson parse that yields null. I move the screen-width lookup and the ImageLoader construction after that null check so they are not done for nothing. The ThemeScenicAdapter copy also checked size() > 0, but an empty list just runs an empty loop, so nothing changes there. A test should pin that a null list adds no views. It should check that a photo with width and height gets (screenWidth − 60) × height / width and that one without info gets 165 dp. NOTE entries should come out in order as text views.